The scan-info repository has fallen out of step with the scan domain layer and the webservice client. The repository interface now expects different return types for the advice call, nullable image names, and location data carrying a city and country code rather than accuracy and altitude, and the domain models use new field names. The repository should satisfy the interface and models again, send the backend the request fields it now expects, and use the webservice client's current request call, so that scanning by barcode or photo and fetching advice and statistics work end to end.

Today the repository maps backend responses into domain objects using field names the domain models no longer have. Product.toProductInfo fills localizedName and category, the statistics mapping sets a shortcutAction through ShortcutAction.from, and the toast helper builds a ToastMessageInfo. Every network call goes through webserviceRepository.call. The advice method declares a return type of ProductAdviceInfo<out ScanResultContent> and builds entries with viewType and content. The image method still takes a non-null name.

The cause is a contract change around the repository. The ScanRepository interface now declares getAdvicesForProducts returning Result<List<ProductAdviceInfo<ProductInfoValue>>>, and getProductsForImage taking name as String?. The new use case GetWasteContainerAdvice consumes that exact advice type, and WasteContainerInfoValue implements ProductInfoValue. ProductsForImage and ProductsForBarcode carry a ToastMessage2?, so the toast helper has to produce that type. The neighbouring RemoteAdvicesRepository is also moving from post to secureRequest, which tells me secureRequest is the client entry point to use here too, for the statistics, advice, all-products, barcode and image calls.

I will fit this file to those contracts instead of adding adapters or keeping the old names as aliases. The interface and models have already moved, and a translation layer would just hold two vocabularies for the same data. So the repository uses displayName and productCategory on ProductInfo, scanStatisticsType with ShortcutAction.fromSystemName, and infoType and value on ProductAdviceInfo. The advice request body gets scanType, selectedProducts and scanLocation. ScanLocation is built from the provider's latitude, longitude, name as city, and countryCode, since accuracy and altitude are no longer part of it. I still need to check that ShortcutAction.fromSystemName behaves like the old from for system names it does not know.

The edge cases are the ones the existing comments describe, and they must keep working. A null ToastMessage still maps to null, and a present toast gets empty strings for a missing title or message. A missing location provider, or a provider without a location, still sends a null location rather than a partial one. Popularity still defaults to 0 and a missing product category to an empty string. The image name can now be null, and it is passed straight into GetProductsByImageRequestBody. That body's name parameter probably has to become nullable as well, and I need to check it.

Other code has to move with this. The request body classes need the renamed fields, and ScanLocation needs city and countryCode. ProductAdviceInfo needs infoType and value, and its type parameter has to accept ProductInfoValue. The statistics category model needs scanStatisticsType. ShortcutAction needs fromSystemName. Any caller of getProductsForImage, and any view code that reads viewType or content from advice entries, probably needs updating too.

Tests should pin down the mapping rather than the transport. For the advice list, exactly one ADVICES entry holding all waste containers comes first, followed by one SHOW_CONTENT entry per content item in server order. For location, a provider with a location produces latitude, longitude, city and country code, and a null provider produces a null location. For products, the display name and category mapping and the popularity default are checked. For toasts, null stays null and missing title or message become empty strings. An image scan with a null name should reach the request body without failing.